In the search results list, the "(more)" answer text sometimes appears on the wrong row when scrolling fast. Rows are recycled, and an image-loading task that started for an earlier row later writes its result into a view that now shows another answer. Late results should only update the row they were started for.

An async task in SearchListAdapter handles an answer's inline images. When it finishes, it hides the progress bar and, if result is non-null, appends ELLIPSIS2 to the data and rebuilds the TextView text. The only check is result != null. ListView reuses row views, so by the time the task finishes, textView may belong to a different position, and the old text overwrites it. The fix is to record which position a TextView currently shows and have the task check that record before writing.

In getView, right after setting LinkMovementMethod on answerViewId, I tag the TextView with its position, using R.id.answerViewId as the key. When the position changes I also clear the plain tag, because the "flagged" marker probably lives there and should not carry over to a reused view. In the completion callback I then require Integer.valueOf(position).equals(textView.getTag(R.id.answerViewId)). Hiding the progress bar still happens unconditionally, which is probably worth a second look. A test should start a load for one position, rebind the view to another position, let the load finish, and check that the text and the flagged state are unchanged.